On the register screen, tapping "get code" immediately shows "验证码错误" ("wrong verification code"). This happens before the user has had a chance to type the SMS code, and it confuses people. The code should be checked only when the user submits registration. At that point a mismatch should be reported locally and the request should not be sent.

Right now `setSuccess` fires as soon as the SMS-code reply arrives. It compares `regmsg` with `mRegView.getInputCode()`, and that field is still empty at that moment, so it always toasts "验证码错误". The comparison is in the wrong place in time. The fix is to store the received code in a field, `mAuthCode`, when the reply arrives. Then the register submit path checks it after the existing empty-phone and empty-code checks. If the codes differ, it toasts the error and skips `requestRegData`. If no code has arrived yet (`mAuthCode` is null), the request still goes through and the server decides. Comparing on every keystroke or delaying the toast would be clumsier than checking once at submit.

The model's failure paths need to stop leaking silently. A JSON parse error should now call `faild`, and `onError` should report `ex.getMessage()`. Tests should pin down two things. First, no "验证码错误" toast appears after "get code" once the network settles. Second, submitting a wrong code shows it and starts no activity, while the right code still registers.